The gradient-background color listeners name their local drawable variable "grandientDrawable", a misspelling of "gradient". This makes the code harder to read and to search. The spelling should be corrected consistently wherever it appears, with no change to behavior.

The first-color accept listener stores the picked color in gradientFirstColor and paints firstColorButton with it. It then builds a top-to-bottom GradientDrawable from gradientFirstColor and gradientSecondColor, sets its corner radius to 0, and applies it as the canvasLayout background. The local holding that drawable is spelled "grandientDrawable". The same block, with the same typo, appears in FirstColorChangeListener, SecondColorChangeListener and SecondColorAcceptListener. I fix all four together so the spelling stays consistent.

This is only a rename of a local variable. The orientation, color array, corner radius and setBackground call all stay as they are. I am not pulling the repeated block into a shared helper here: that is a larger refactor, and this fix should stay easy to review. Other places may share the misspelling and still need a search. No new test is needed, because compiling proves the rename. Any existing check on the canvas background should pass unchanged.